Right-clicking the purple face entity to buy something charges the wrong party. The purchase procedure is handed the clicked entity itself rather than the player who clicked, so the cost is not taken from the player's inventory. The buyer's inventory should pay for the purchase.

In the interaction handler of PurpleFaceEntity, the code builds a dependency map for Soyeahbuynow1111Procedure. The procedure reads its inputs by name, and only "entity" is supplied. That key currently holds `entity`, which in this handler is most likely the purple face itself. The procedure's inventory logic therefore runs against the mob, not the player. The right value is `sourceentity`, the player who right-clicked. I am keeping the key name "entity" because the procedure looks it up by that name. Renaming the key would mean editing the procedure as well. I am also updating the comment so it says the entry is the buyer whose inventory pays.

Nothing here checks which side the code runs on, and I am leaving that as it is. The procedure may still need a look to confirm it handles a player argument correctly and does its own null or type checks. A test should right-click the entity as a player holding the required payment. It should then check that the payment leaves the player's inventory and that the entity is untouched.